The home page fragment fetches its ad data with a background HTTP call, and two things go wrong. The call is fire-and-forget: if the user leaves the screen before it finishes, the result is still delivered to a fragment whose view is gone, which can crash or leak the fragment. Also, the HTTP response is never closed, on success or failure, so connections and buffers pile up. The ad request should stop when the fragment's view is destroyed, and every response should be released.

Right now the ad request is built with Single.create, runs okHttpClient.newCall(request).execute() synchronously inside the subscribe callback, and either parses the body with Gson on success or calls onError with a RuntimeException carrying the code and message. The subscribe call's return value is thrown away, so nothing can cancel it. onDestroyView only unregisters from EventBus. The Response is never closed on any path, so the body stream and its connection stay held until they are garbage collected.

For the lifecycle part, I'll keep the Subscription that subscribe returns in a field, adSubscription, and call unsubscribe on it in onDestroyView next to the EventBus unregister. I null-check it because the request may never have run. Unsubscribing stops delivery to the subscriber. It does not abort the blocking execute already in flight, which is acceptable here. I prefer this to a CompositeSubscription because this is the only Rx call in the fragment I'm dealing with. If the request method runs more than once, each call overwrites the field, so only the latest request gets unsubscribed. That is worth checking.

For the leak, I'll wrap everything after execute in try/finally and call response.close(). That covers the success branch, the non-2xx branch, and a Gson parse failure, which still goes to the outer catch and onError. I want close in a finally rather than only after parsing, because the error branch never reads the body. A test should check that no result reaches the fragment after onDestroyView, and that the response gets closed for a 200, for a non-2xx code, and for a malformed body.